After the main screen sets up its socket and asks for the unread notification count, the server is never told who is connected. The server needs the user's name, family name and mobile number for that session. Separately, the notification badge update can crash or misbehave when it is triggered from a socket callback off the main thread.

In the setup block, MainActivity builds queryData with the user's mobile number and emits a "notificationUnread" SocketModel through socketService, all inside a try/catch. Nothing there identifies the user to the server. I'll call sendConnection with userProfile.getMyname(), getMyfamily() and getCMobileno() right after the unread request, inside the same try, so a failure there is only logged like the rest. That helper probably lives on the base activity or is being added alongside this, and it still needs a look to confirm it exists and what event it emits.

showUpdateDialog is a callback that probably fires from the socket listener, which runs on a background thread. It calls getOrCreateBadge on bottomNavigation and sets notificationBadgeColor there, and touching views off the UI thread is the likely fault. Wrapping the call in runOnUiThread is the smallest fix and leaves the badge behaviour unchanged. A test should confirm that calling showUpdateDialog from a background thread shows the badge without throwing, and that the connection event is emitted once per setup with the profile fields.